The thumbnail enqueue in VideoPreviewGenerator schedules its work through an opaque `wp.a_2.c` scheduler reference, and `.h(...)` is called to apply it. Nobody reading it can tell which thread pool the thumbnail work runs on. The scheduling should be readable at a glance and should match the other media code that is being cleaned up the same way.

Today `enqueue` wraps a `ThumbnailTask` built from `timeMillis`, `videoPath`, `filterId` and `scaleMode` in a `SingleFromCallable`, then calls `.h(wp.a_2.c)`. The return type is `SingleSubscribeOn`, so `h` is evidently RxJava's subscribeOn, and `wp.a_2.c` is a scheduler whose identity is unclear from its name. The comment just repeats that unclear name.

In the sibling classes getting the same treatment, `wp.a_2.c` becomes `Schedulers.io()` and `wp.a_2.b` becomes `Schedulers.computation()`. Thumbnail extraction reads a video file, so io fits and matches `c`. I'll call `subscribeOn(Schedulers.io())` directly, import `io.reactivex.schedulers.Schedulers`, and update the comment. Threading behaviour should stay identical; only readability changes. A test should check that the returned Single does its work off the caller's thread, for example by using RxJavaPlugins to swap in a trampoline or test scheduler for io. It should also confirm that `scaleMode` still reaches `ThumbnailTask` as the rotation argument.